Two ExceptionLogger classes, common and logging, expose the same Kotlin standard library helpers: lazy, enumEntries, compareValues and their alias names. The logging one repeats every entry point by hand, and a few exist only there: the no-lock lazy, the alias names and the log call. Keeping the two in step is error-prone, and callers importing one name can't reach what only the other offers. I want one set of these helpers, reachable under both class names, with the current behaviour of every entry point kept as it is.

Right now common.ExceptionLogger is final. It holds lazy, createLazy, enumEntries, compareValues and the FilterOptions factory `of`. logging.ExceptionLogger is a separate final class. Most of its methods forward to the common one (lazyOf goes to lazy, enumEntriesOf and entriesOf go to enumEntries, compare goes to compareValues). Its unsafeLazy calls LazyKt.lazy with LazyThreadSafetyMode.NONE directly. Its log writes the throwable through Hc.b_2.a.e with a null message. Any new helper has to be added in two places.

I am moving everything into common.ExceptionLogger: lazyOf, unsafeLazy, enumEntriesOf, entriesOf, compare and log. Then I drop `final` from that class, and logging.ExceptionLogger becomes an empty final subclass of it. Static methods are inherited by name, so code calling logging.ExceptionLogger.lazy(...) still compiles, and these static calls resolve to the same common methods. I chose the subclass over keeping a thin forwarding layer because forwarding is exactly the duplication that drifts. The common class needs the two new kotlin.LazyKt and LazyThreadSafetyMode imports for unsafeLazy.

Edge cases: unsafeLazy must stay a kotlin.Lazy with NONE mode and not become a LazyValue. lazyOf and the enum aliases must return exactly what lazy and enumEntries return. Anything that relied on common.ExceptionLogger being final probably needs a look. Tests should call each alias through both class names and check the results: same lazy values, same entries, same compare results. They should also check that log passes the throwable to the log tree with no message.